When a file is sent over a socket, the FileInputStream opened to read it is never closed, whether the send succeeds or fails. Repeated sends leak file handles. The stream should always be released once sending finishes or fails, so that long-running use does not exhaust descriptors.

Right now run() declares and opens the FileInputStream inside the try block. It reads available() as the total used for percentages, streams the data, and on IOException it prints the trace and calls fileSendListener.onFailed(). Nothing ever calls close() on the stream. The failure path definitely leaks it. The success path probably does too, unless something further down closes it, and I need to check that. The cause is simply that the stream's lifetime is not tied to the block.

I'm hoisting the variable above the try and initialising it to null, then closing it in a finally block if it is non-null. That covers the case where the constructor itself throws. Any IOException from close() is swallowed so it can't mask the real outcome or trigger a second onFailed(). Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed, so the explicit finally is the conservative choice. A test should check that the stream is closed after both a successful send and a socket write failure, and that onFailed() still fires exactly once on error.